In the exam pager, the correct answer that is displayed and the answer that typed text is checked against are worked out in two separate places. For fill-in (TKTEST) items both trim the first and last character, but the two copies can drift apart. A student who types exactly what is shown could then be marked wrong. Both should always come from one definition.

Today the trimming rule appears twice. When the answer is revealed, the display code reads testItem.getAnswer().toString() and, for a TKTEST styleType, takes the substring from index 1 to length − 1. Separately, the afterTextChanged watcher builds its own copy of the same expression from the correctAnswer field and compares the user's text with it to set isRight. Because the two copies read from different sources and are written independently, nothing keeps them in step. The sibling AnswerPagerAdapter is getting the same treatment, a single private shownAnswer(), so I'll mirror that here. The helper will be keyed on styleType and read correctAnswer. I'm assuming correctAnswer holds the same string as testItem.getAnswer().toString(). That still needs a look where the field is assigned, because the display will now depend on it.

The sibling version also guards against an empty answer. This one keeps the current unguarded substring, which matches what both call sites already do here. Whether an empty or one-character fill-in answer can reach this code is worth checking separately. A test should pin down two things. For a TKTEST item, typing exactly shownAnswer() gives isRight 0, and that same string is what feeds htmlUtil.normalize and format for display. For other styles, the full answer is used unchanged in both places.